The module assessment API's postAnswer endpoint returns a response type that is referenced by an unclear, opaque name instead of the real HTTP response body type. Readers and callers can't tell what they get back. The signature should state plainly that it returns the raw response body.

In AssessmentApi, the nested ModuleAssessmentApi declares postAnswer as returning Observable<l0>, with l0 imported from a package named u. The imports next to it in this file already use readable retrofit2.http names, so this one stands out. The same cryptic l0 shows up across the other Retrofit interfaces being cleaned up alongside this one. There it becomes okhttp3.ResponseBody, which is how a raw, unparsed reply body is normally declared in a Retrofit service. So I swap the import for okhttp3.ResponseBody and change the return type to Observable<ResponseBody>. The annotation, path and the getAssessmentsAfterCompletion method stay as they are.

The type probably lines up at runtime already, so behaviour should not change. Still, any callers that subscribe to postAnswer and name l0, or import it, need a look so they compile against ResponseBody instead. A useful test checks that the Retrofit-built service can be created and that postAnswer emits a ResponseBody for a canned reply.